The incident report entry screen has several state bugs. Re-binding the witness residents list adds duplicate rows. Removing a witness leaves their signature attachment in the upload. Editing an existing report can overwrite its reference number with a newly generated one. After a save-and-close, later plain saves still behave as closing saves. When a save or a detail load fails, the Save button stays disabled or the screen stays marked as loading. Static dialog listeners also keep pointing at the fragment after it is destroyed. These should all leave the screen in a correct, recoverable state.

bindWitnessResidentLayout reads the comma-separated names and ids and adds rows to witnessResidentLayout. It never clears the container first, so each rebind stacks a fresh set on top of the old rows. I'll clear it at the start of binding. The row's remove handler drops the entry from mapSignatureResident but leaves the matching object in signAttachments, so a removed witness's signature still gets sent. HashMap.remove returns the removed value, and I'll pass that straight to signAttachments.remove so both collections stay in step. If the key is missing, signAttachments.remove gets null. That is probably harmless, but the containsKey guard already prevents it.

In the save path, a generated reference number overwrites saveRequest.incidentRefNo whenever isGenerated is true. That is right for a new report and wrong in edit mode, where the existing number must be kept. Adding !isEditMode to the condition is simpler than resetting isGenerated in every place that turns on edit mode. The close-case path sets isCloseClase to true and calls saveData, but never clears the flag. Resetting it right after the call keeps later ordinary saves from being handled as closes. I should check whether saveData reads the flag only synchronously. If the response handler also reads it, resetting it here is too early, and that still needs a look.

onJSONError currently only hides the progress indicator. For action type 169 (the save) I'll re-enable btnSave, and for 168 (the detail load) I'll clear isIncidentReportServiceLoading. Those seem to be the two request codes involved, but I should confirm against where the calls are made. On destroy, the fragment stays referenced from static fields: Dialog_SelectResidents._listener, Dialog_AssignSelectedResidents._listener, Dialog_DocumentChooser.listener, ConfirmByUserDialog.mListener (through the three dialog listeners) and BodyMapDrawerFragment.handler. I'll null each one only if it still points at this fragment's object, so I don't clobber a listener another screen has since registered.

Tests should cover these cases. Rebinding twice gives a single set of rows. Removing a signed witness removes its attachment. An edited report keeps the typed reference number. A save after a close-save is not treated as a close. A failed save re-enables Save. A failed detail load clears the loading flag. After destroy, the static listeners no longer refer to the fragment.